The fields and locals in the Results screen have terse or unclear names. `sp` holds the per-row save buttons, `nom` holds the per-row name texts, and `re` is the ad request. Someone reading the scene setup or the save handler has to work out from context what each one is. We want names that say what they hold, and we want them to match the clearer naming now being used in the other screens (ViewSaved, Test2, Menu2). Behaviour must stay exactly the same: the same rows, positions, save logic and ad loading.

In this activity, onLoadScene builds ten rows. Each row has a Sprite, kept in `sp`, that sits at x 400 and y i*65+40 and acts as a save button. Each row also has a ChangeableText, kept in `nom`, placed 10 px lower, showing the elected name and its percentage with a capacity of 50. The touch handler calls Game.save(index, Game.sex) and then uses `sp[index]` to hide that button and unregister its touch area. In the ad setup, a local AdRequest called `re` gets the emulator as a test device and is passed to adView.loadAd. Nothing here is broken. The problem is readability: `sp` and `nom` (Spanish shorthand for "nombre") say nothing about their role, and `re` is barely a name at all.

ViewSaved, Test2 and Menu2 are being renamed in the same spirit. ViewSaved's arrays become `deleteButtons` and `nameTexts`, and the ad request locals in Test2 and Menu2 become `adRequest` and `request`. For this file I plan `saveButtons`, `nameTexts` and `request`. `saveButtons` describes what the sprite does, since touching it triggers Game.save. `nameTexts` matches the sibling screen, because the role is the same. A more generic name such as `rowSprites` is possible, but it would hide the row's purpose. Naming by function keeps the two list screens readable side by side. I leave the local `nombre` alone; it is already descriptive and is not part of this rename.

The risk is purely mechanical: every reference must move together. The anonymous Sprite subclass reaches the array through the enclosing instance in `saveButtons[index].setVisible(false)` and `scene.unregisterTouchArea(...)`. Those references are easy to miss because they sit inside the overridden onAreaTouched and not in the loop body. The setUserData call, and the attach and register calls guarded by `!Game.isSaved(i, Game.sex)`, also use the array. The name-text construction and attach need the same care. The arrays are private, so no other class should refer to them, but I will still search the project for `.sp` and `.nom` to be sure. The javadoc above the fields says both arrays hold the ten rows, and it stays accurate after the rename.

I am deliberately not touching any numbers, the array sizes of 10, the text capacity, the Toast message or the control flow. Rows already saved for the current sex must still be built but left unattached and unregistered. A rename that accidentally reorders or drops one of those guarded calls would change which buttons appear, so I will re-read that block after editing.

There is no logic to unit-test. Compilation is the main check, and any leftover `sp` or `nom` reference would fail the build. A quick manual check is still worth it: open Results, see ten rows with names and percentages, tap a save button, and confirm it disappears, shows the "Guardado" toast, and cannot be tapped again. Also confirm the ad still requests with the emulator test device.